The JSON helper methods in the station data class have misleading names. They read as "save" and so suggest that they persist or write something. In fact they read and write JSON fields while tolerating missing or unreadable keys, and fall back to defaults when that happens. Anyone new to the class can easily misread what the helpers do. I'd like the helpers renamed so that the name says what they do. The behaviour must stay exactly as it is: the same defaults, the same handling of empty strings, and the same stored keys.

The class reads and writes its station fields through three private static helpers. One reads a string: it returns the caller's default when the key is missing, when reading fails, or when the stored value is an empty string. One reads an int: it returns 0 when the key is missing or cannot be read as an int. The third puts a string into a JSONObject and swallows any exception. The top-level constructor uses the int reader for the id. NetworkData, InfoData, LoginData and RemoteAccessData use the string reader in their JSON constructors and the writer in their putToJson methods.

The problem is only the names: saveGetInt, saveGetString and savePutString. "Save" makes a reader think of persistence, as if the getters wrote something back or the writer committed data somewhere. What they really have in common is that they never throw and fall back to defaults. That is what "safe" in the sense of non-throwing accessors means, so I rename them safeGetInt, safeGetString and safePutString. The names then match their documented behaviour, such as a stored empty "url" reading back as DEFAULT_URL.

I also weighed dropping the helpers and calling the org.json optional accessors directly. That would change behaviour, though. optString returns a stored empty string rather than the default, and the documented rule here is that an empty value falls back to the default. The writer's swallow-and-continue behaviour would also have to be rebuilt at every call site. Keeping the helpers and only renaming them leaves every read and write path exactly as it is, which is what I want from a clarity change.

The helpers are private static members of this class, so every caller lives in this file. That covers the id read in the top-level constructor plus every read and write in the four nested data classes. All of them have to be updated together, or the class will not compile, and missing one would surface immediately. No other file can reference these methods, so the rename stays contained. The method bodies, the JSON key constants and the default constants stay untouched. That keeps the stored format and the fallback values identical, so preferences saved before the rename still load the same way.

This sits alongside similar clarity-only renames in the other classes. In the remote-access registration dialog, callback parameters such as success1 and userName become received and userCode, and z_id and k become messageId and message. In the auto-login code, opaque names such as cryptedSalt and _data become descriptive ones. In the Layout yes/no dialog, the listener parameter named no becomes listener. None of these are meant to change behaviour either, so I keep them free of any logic edits.

A test should pin down the behaviour the new names describe, not the names themselves. Building ViStationData from a JSONObject without an id should give id 0. A JSONObject whose url is an empty string should read back as DEFAULT_URL. Missing login and remote-access fields should come back as empty strings. A round trip through each nested class's putToJson and its JSON constructor should reproduce the same field values. Together these confirm that the rename left the fallback rules and the written keys unchanged.